The sign-out confirmation dialog shows its title in white over a pale header picture, which makes the title hard to read. The title should use the normal dialog title colour, teal blue, so people can read what they are being asked to confirm before signing out.

In SettingsGeneralFragment, the sign-out dialog is built through DialogBuilder's HeaderImage, with img_dialog_sign_out as the picture and pref_account_sign_out_dialog_title as the title. The test asserts the title colour is white_90pc, a colour meant for a dark picture. The sign-out image is pale, so a white title on it is hard to read. The builder probably chooses white by default whenever a header image is set. I plan to call setDefaultTitleColor() on the header's title chain, just before withSimpleBody(). I would rather do that than hard-code a teal colour at this call site, so the title follows whatever the standard dialog title colour is. It is still worth checking that this method really gives teal_blue here.

The test signOutAsksUnderAReadableTitle needs two updates. Its assertion should expect ContextCompat.getColor(app, R.color.teal_blue) instead of white_90pc, and its doc comment should say the title is teal blue over a pale picture. The test should still check the title text, so it keeps confirming that the dialog it finds is the sign-out dialog. Other dialogs with header images probably keep their current title colour, because only this call site changes.